A project-local `Utf8` helper class has become a catch-all. Serialization models, permission checks and device-id lookup all route through it, even though the name says nothing about those jobs. Call sites should depend on the library and utility functions they actually use, so each dependency is clear and the misnamed grab-bag can go away.

In this file, `Display`'s deserializing constructor checks that both width and height were seen, using bits 1 and 2 and the mask 3. If either bit is missing, it calls `Utf8.throwMissingFieldException` with the seen mask, 3 and `Display$$serializer.descriptor`, then does `throw null` so control cannot fall through. The behaviour is fine. The problem is that the exception comes from a project utility whose name has nothing to do with serialization. The same pattern shows up in `DeleteCount`, `ConnectDevice`, `SyncInfo`, `OldUserData`, `UploadMediaOperation` and `DeleteOperation`.

I'll point each of these at kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same, and the `throw null` guard stays after it. I considered renaming `Utf8` instead, but that would keep an extra indirection for no benefit. Permission checks move to `ContextCompat.checkSelfPermission`, and the Kotlin caller uses the top-level `deviceId`. A test should check that decoding with a key missing still throws the missing-field exception, for example `Display` with seen = 1, where height is absent.